The playlist manager receiver in the Radio103632 activity no longer builds against the current playlist and audio service API. The playlist comparison, the shuffle-mode type and setter, and the player-state query it uses have been renamed, and the other receivers and the service connection already use the new names. Until this receiver catches up, the app doesn't compile. The receiver should work as it does today when a playlist is loaded or expanded. That means the same check for whether the service's playlist needs updating, the same repeat and shuffle settings, and the paused blink restored on load.

When the playlist manager broadcasts that a playlist was loaded or expanded, this receiver first decides whether the service's playlist should follow. It does this before replacing the radio's playlist field: true when the service has no playlist, or when the service's playlist matches the previous one. It then takes the current playlist from Radio103632_PlaylistManager, sets repeat mode to OFF, applies the activity's shuffle setting and syncs it to the service. After a load, if the service is playing the playlist, it switches on the player state to restore the paused blink. That matters because the PAUSED broadcast may have arrived before the playlist existed.

The trouble is purely at the API surface. The enum for the shuffle setting is now ShuffleMode, and Playlist sets it through setShuffleMode. The playlist comparison I need here is isSamePlaylist. AudioService reports state through getState, which returns PlaybackState. The sibling AudioServiceReceiver already switches on PlaybackState, and the service connection already calls getState, so this receiver is the one left on the stale names. I'm only renaming call sites, not rewriting the logic. The ordering comment about computing updatePlaylist before the field is replaced must stay true, and both the loaded and expanded branches need the same edits.

Before relying on the renames I want to confirm a few things. First, isSamePlaylist must mean "same playlist as before", as the old matches did. The service connection uses a different comparison, isEquivalent, so I shouldn't assume the two are interchangeable. Second, getPlaybackMode on the activity must now return ShuffleMode; if it still returns the old type, the assignment won't compile. Third, the case labels inside the state switch must be spelled as PlaybackState constants. The other receiver uses PlaybackState.Stopped, so the labels here probably need checking for that capitalisation. Fourth, getCurrentPlaylist can return null, and that path must still skip all the setup.

The rest of the project is moving at the same time: the activity's helper types, the time formatter, and the service connection's sync through updatePlaylist and setAutoStart. All of that has to land together for a clean build. A test should drive both PLAYLIST_LOADED and PLAYLIST_EXPANDED broadcasts. It should check that the radio's playlist ends up with repeat OFF and the activity's shuffle mode, that syncServicePlaylist receives it, and that updatePlaylist is true with a null service playlist and false with an unrelated one. It should also check that a paused service restores the blink after a load.